The course info binding class still refers to unclear names: a binding-component type `k_2` in its constructors and a static `d.m.d0.f0.A` call for every text view it fills. Nobody reading or maintaining it can tell what these are. Other binding classes in the project, such as the user profile, hotel detail and refund detail bindings, are being moved to the standard androidx data binding API. This class should follow, so that it uses the library's own binding-component type and text adapter. Its behaviour must stay exactly the same: the same views, the same values, and the same dirty-flag conditions.

Today `CourseInfoBinding` has two constructors. The public one takes a nullable `k_2` component and a root view, then passes the result of `e0(bindingComponent, root, 22, sIncludes, sViewsWithIds)` to a private constructor. The private one casts the slots into the superclass fields. In `executeBindings`, when `(dirtyFlags & 0x3L) != 0`, it calls `d.m.d0.f0.A` on seven text views and sets the visibility of `hourText` from `type`. Judging from the call sites, `k_2` plays the role of the data binding component and `f0.A(view, text)` is the text setter. The names themselves say neither, so I'm using the sibling binding classes as my guide. They take `androidx.databinding.DataBindingComponent` and call `TextViewBindingAdapter.setText`.

I'll change both constructor signatures to take `DataBindingComponent` and update the import. I'll swap each of the seven text calls for `TextViewBindingAdapter.setText`, keeping the same view and value pairs. I'll write these fully qualified, which keeps the edit local and avoids a new import clashing with anything else in the file. The `setVisibility` call, the `0x3L` mask, the 22-slot array size and its comment stay as they are.

The refund binding also swaps `ViewDataBinding.e0` for `mapBindings`. This class calls `e0` unqualified, probably through the superclass, so that call still needs a look so it matches the others. The values passed to `setText` can be null when the DTO or its fields are null. The library adapter probably treats null as empty text and skips unchanged text, so that behaviour is worth confirming.

A test should build the binding with a null component, bind a populated DTO, and check the text of all seven views and `hourText`'s visibility. It should then bind null fields and check that nothing throws.